The welfare-tab tests are unreliable and check the wrong things. Preferences kept by the blankj utilities carry over from one test to the next, so a test may not start as a fresh install and its outcome can depend on test order. The sign-dialog test should prove that the sign dialog is shown only once when the user comes back to the tab, and not merely look at whichever dialog happens to be latest. The sign-reward test should confirm that tapping the first reward dialog shows a second reward dialog and doubles the coins, before the sign button goes away.

In `login()` the test sets up MMKV and `Utils`, logs in as "welfare-test" and stores the token. Nothing resets the SharedPreferences that `SPUtils` uses, and blankj keeps them across tests. Any flag the welfare screen saves there, probably something like "already signed today" or "sign dialog shown", leaks into the next test. The fix is to call `SPUtils.getInstance().clear()` in the setup, right after `Utils.init` and before logging in, so each test begins as a fresh install. Clearing only the keys I know about would miss any I don't.

The sign-dialog test dismisses the `SignDialog`, re-enters the tab, and then asserts that the latest dialog is not a `SignDialog`. That is weak. `getLatestDialog()` returns whatever was shown last, so if no new dialog appears it may still be the dismissed one, and then the check depends on Robolectric details rather than on the behaviour I care about. Counting `SignDialog` instances in `ShadowDialog.getShownDialogs()` and expecting exactly one states the real rule: the dialog appears once and is not shown again. With that change `assertFalse` is no longer used, so its import goes.

In the reward test, the old code tapped `cstl_content_block` and then waited for the coins to reach twice the reward. That skips a step: the tap should bring up a second `AnnotationDialog` that shows the doubled reward. I keep a reference to the first dialog and wait until the latest dialog is a different `AnnotationDialog`, comparing by identity. Then I assert the coins are doubled and tap that second dialog's content block to close it. After that I wait for `btn_click_sign` to stop being visible and check again that the coins are still exactly double, so closing the second dialog must not award anything more.